Several local names in the download code are misspelled or misleading, which makes the progress-update loop harder to read than it should be. The content-length variable is spelled "lenght", and the chunk counter is called "persent" even though it counts reads and is not a percentage. The names should be corrected to say what they hold, with no change in how downloads or notifications behave.

In the download loop of DownloadAsync, `lenghtOfFile` holds the value of `getContentLength()`, which can be -1. `persent` is incremented once per `is.read` call and reset to 0 when it goes above 5, so that the notification only refreshes every few chunks. The real percentage is computed separately into a local named `percent`. Having both `persent` and `percent` in the same block is an easy trap: someone could read the throttle counter as the progress value, or mix up the two while editing. I'll rename the length variable to `lengthOfFile` and the counter to `chunks`, which describes what it counts.

This is purely a rename. The threshold comparison, the reset, the long arithmetic for the percentage, the indeterminate flag when the length is not positive, and the content text all stay as they are. The same cleanup is happening elsewhere in the project, such as the Facebook interstitial field and some parameter names, but this file only needs these locals changed. Every use has to change together or the code won't compile. There is no behavior to test beyond checking that download progress still updates as before.